Every screen decides whether to send the user to keyboard setup by calling two unexplained checks, `i` and `J`, on the image-library class `com.bumptech.glide.c_2`. They read as image helpers, not keyboard-state checks. Maintainers want these decisions to read clearly, with identical behaviour on every screen.

Right now `MainActivityLaunchCoroutine` calls `c_2.i` on the activity. If that passes, it calls `c_2.J`, and when that fails it launches `MainKeyboardSettingsLauncher` on the main dispatcher. When both pass, nothing is launched. The splash, settings, theme, dictionary, favourites, conversation, translation and language screens run the same pair of checks, so renaming in one place is not enough. Going by how the screens branch, the first check probably asks whether our keyboard is enabled and the second whether it is the selected input method. I'll move them behind a helper in `helpers`, `InputMethods.isEnabled` and `isSelected`, and switch every caller in one pass. That's better than keeping the glide import plus a comment at each site.

The branch structure has to stay exactly as it is, including the case where both checks pass and nothing is launched. The helpers must return the same results as `i` and `J` for the same `Context`. A test should cover all combinations of the two checks and assert which launcher runs, or that none does. I still need to look at whether anything else calls `c_2.i` or `c_2.J`.